Tapping an entry in the table of contents does nothing today: the reader stays on the current page. Tapping a chapter should take the reader to that chapter's page. The other classes also need to read the adapter's context, its items and its current-chapter check.

Today TOCAdapter's goToPage(tocItem) has an empty body, so a tap on a TOC row is dropped. The adapter only holds a Context, a list of TOCItem and currentPage. It has no callback or navigation hook of its own. The simplest route is to have the hosting context handle the tap. If the context implements OnContentClickedListener, goToPage casts it safely and calls onContentClicked(tocItem). If the context does not implement the listener, the safe cast yields null and the tap is silently ignored. That is an edge case worth knowing about, not a crash.

I also expose context and items as @JvmField public vals and make isCurrentChapter public, so Java callers such as the table-of-contents fragment can reach them. I still need to check that the hosting activity actually implements OnContentClickedListener and turns the TOCItem into a page jump. A test should check that tapping a row calls onContentClicked exactly once with that row's TOCItem. It should also check that a non-listener context does nothing.